The debug settings initial-state provider copies `uiState` into a throwaway local called `state` before the `when` on `classId`, and then reads everything through that alias. `MyNewsFragment.onBind` does the same with `binding`, copying it into `bind`. These aliases add nothing and make readers stop to check whether the two names could ever differ. I want both places to read the original names directly and drop the extra locals. Nothing should change in behaviour: every `classId` must still produce the same initial state, and the fragment must bind its handler, recycler view and view model exactly as before.

Right now `invoke()` starts by assigning `uiState` to a local `state`. Every branch of the `when (classId)` then reads from `state`. Some build a `mutableStateOf` from a boolean flag, some build one from a string id, one builds it from a `Series`, and some null-check a nested field such as `debugHomeStateSeries1`, `debugHomeStateSeries2`, `debugHomeStateSeries3` or `liveState?.liveStatus`. The alias is never reassigned and serves no purpose the property name doesn't already serve. `MyNewsFragment.onBind` shows the same pattern: `binding` is copied into `bind`, which is used for `setHandler`, `recyclerView.apply` and the `viewModel` assignment.

The only reason to keep such an alias would be to take a single snapshot of a value that can change between reads. I checked whether dropping it could alter behaviour here. Each branch of the `when` runs on its own and reads `uiState` exactly once. The branches that need a nested value read it once into a local `val` (`debugHomeStateSeries3`, `liveStatus`, and so on), null-check that local, and only then touch `raceId` or `seriesId`. So even if `uiState` is a getter or a mutable property, which still needs a look, there is no second read inside a branch that could see a different object. Smart casts also keep working, because they apply to those branch-local vals and not to `uiState` itself.

I considered an alternative the code itself suggests: keep one local but give it a better name, or use `with(uiState)` so the fields can be written bare. Renaming only moves the question. Scoping with `with` would hide where `liveState` and the series fields come from, which matters in a class that probably has other members. Plain `uiState.` at each use is the most explicit and the smallest edit. The same reasoning applies to `binding` in the fragment. The object passed into `setHandler` already refers to the fragment as `this@MyNewsFragment`, so removing `bind` doesn't collide with anything in that handler.

There are edge cases to keep intact. A missing series home state must still yield "0" for the race id, and the enabled flags must still be just `!= null` checks. Live must still count as enabled when `liveState` exists even if its `liveStatus` is null. The `else` branch must still cover the series 3 enabled flag. None of these conditions change; only the receiver name does.

A test would feed a few `uiState` values through `invoke()` for each `classId`: series 3 null and present with `raceId` 42, and `liveState` null, present with null `liveStatus`, and present with a status. It would check that the returned states hold the same values as before. That pins down that this cleanup is behaviour-neutral. The fragment side is covered by whatever UI test already exercises binding.